The four exercise set input fragments (time, reps, distance, weight) each keep their own copy of the same ButterKnife bind and unbind lifecycle code. Each new input panel has to copy it again, and any panel that forgets leaks its bound views after the view is destroyed. The binding and its release should be handled in one place that all of these panels share.

Right now ExerciseSetTimeInputFragment holds a private Unbinder. It assigns it from ButterKnife.bind(this, v) in onCreateView and overrides onDestroyView to call unbind() and null the field. The reps, distance and weight fragments have the same field and the same override word for word. All four already extend AbstractExerciseSetInput, so that base class is the natural owner. I'll give it the Unbinder, a protected final bindViews(View) helper that subclasses call after inflating, and the onDestroyView override with the null check. I make the helper final so subclasses can't skip storing the unbinder. The base class also calls ButterKnife.bind(this, v), so each subclass's generated binder still gets used.

In each fragment I drop the field, the override and the now-unused ButterKnife and Unbinder imports, but keep the BindView import. The comment about bound fields staying null until binding still holds, because binding still happens in onCreateView. A test should show that after onDestroyView the bound EditTexts are null. It should also show that calling onDestroyView twice, or before any bind, doesn't throw.